Broadcast discovery computes the wrong subnet when an interface has more than one address. The prefix length comes from whichever address the interface lists first, often an IPv6 one, so the /24 fallback is used instead of the IPv4 address's real mask. Each IPv4 address should use its own prefix length.

Right now, for each non-loopback IPv4 address `ia`, the client looks up its `NetworkInterface` and reads `getInterfaceAddresses().get(0).getNetworkPrefixLength()`. That first entry is often IPv6 or a different IPv4 address. An IPv6 prefix is over 32, so it falls back to 24. A different IPv4 address gives the wrong mask without any sign that it is wrong. The broadcast address built from those mask bits is then wrong for anything that is not a /24.

I'll walk the interface's `InterfaceAddress` entries and take the prefix from the one whose `getAddress()` equals `ia`. I start `mask` at -1, so if no entry matches, the existing -1 and over-32 checks still fall back to 24. `IP_Manager` has the same `get(0)` pattern and needs the same fix. Other callers of that pattern probably need a look too. A test should give an interface a leading IPv6 entry and an IPv4 /16 entry, then check that the /16 is used and that a missing match gives /24.